Several local names and parameters in the Android code are misspelled: "spanableText" in the pub quiz question editor's HTML rendering, "picaso" in the MCQ rich-text loader, and "epocSeconds" in the date formatting helpers. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the pub quiz questions adapter, the HTML rendering path asks Picasso for its instance. It casts the result of Html.fromHtml to SpannableStringBuilder, using a PicassoImagePlaceHolder as the image getter. It trims the result with AppUtil.trimSpannable, stores it in a local called spanableText, enables link taps, and sets the text as SPANNABLE. The only problem is the spelling of that local. QuizMCQActivity's loadRichText has the same kind of slip with picaso, and the getFormattedDate overloads in DateTimeExt take a parameter named epocSeconds.

I'm doing a plain rename and leaving the logic alone. That includes the cast on Html.fromHtml's return type, which the existing comment flags as an assumption. Changing it belongs in a separate change. All three names are local variables or parameters, so no callers are affected and the public signatures keep the same types. There is no behaviour to test beyond confirming that it compiles and that every use of each renamed name has been updated.